Binding HTTP request parameters onto objects through MFReflect breaks in several common situations. Posting a form that leaves out a field, or sends fewer values for one field than for another, throws NullPointerException or ArrayIndexOutOfBoundsException and fails the request. Classes that declare static final constants also trip up binding, because the code tries to set those fields. A scalar field that receives several values for one name gets a List assigned to it. Binding should tolerate absent or short parameters, skip static final constants, and only put lists into list-typed properties.

The list-binding path reads the values for the first property name and loops over them, so when that parameter is absent the loop dereferences null. Inside the loop it indexes the value array of each property with a non-null current value at valueIndex without checking whether the array exists or is long enough. The single-object path calls Arrays.asList on whatever getParameterValues returns for an ArrayList property, which throws on null. Both paths walk every declared property name, including static final constants, and then try to read and set them. In the later branch, a bValues flag alone decides that a List gets set, so a String or int field that received two values ends up being set to a List.

My plan is to return an empty list when the driving parameter is missing. A missing or short per-field array becomes a null string, which then goes to MFDbTypeTransfer.toJavaType like any other value and is handled by its existing exception path. An absent list parameter becomes an empty ArrayList rather than skipping the property, so the property still gets reset. In both loops I skip any field whose modifiers are both static and final, using getPropertyField. A static non-final field still binds as before. I guard the multi-value branch with List.class.isAssignableFrom on the property type so scalars fall through to the else branch.

Tests should cover a request with no parameters at all, which should give an empty list. They should cover parallel arrays of unequal length, a class that has a static final constant, an ArrayList property with no parameter, and a scalar field that receives repeated values.